Toast messages and video navigation go through several overlapping helpers. There are two ToastUtil classes in different packages, and video screens are opened through VideoNavigator, NavigationUtils or TransitionHelper depending on the screen. The collection list screen still uses the old toast helper and VideoNavigator. It should use the same toast and video-navigation helpers as the rest of the app. What users see must not change: the follow and unfollow messages stay the same, and tapping a video opens the same detail screen.

In CollectionListActivity, toasts come from com.ralvevel.hk.utils.ToastUtil and videos open through VideoNavigator.open. openVideo copies only the video id and title into a fresh BaseVideoBean, then passes the cover ImageView, the activity and that bean to the navigator. The follow callback shows "关注成功" when is_follow was 0 and sets it to 1. Otherwise it shows "已取消关注" and sets it to 0. Other screens are moving off both ToastUtil packages onto com.ralvevel.hk.utils.view.ToastUtils2, and off NavigationUtils onto com.ralvevel.hk.utils.NavigationHelper. This activity should follow, so the old helpers can eventually go.

The smallest move is to swap the imports and call sites and leave the logic alone. That means ToastUtils2.show(context, "...") and NavigationHelper.open(coverImage, this, videoBean). I'll update the Javadoc on openVideo so it names the new navigator. I'm not wrapping the old helpers or keeping them as delegates, because that would leave the duplication in place. I still need to check that NavigationHelper has an open overload taking (ImageView, Activity, BaseVideoBean) that behaves like VideoNavigator.open, including the shared-element transition from the cover. HomeMyFocusContentItemAdapter calls openVideo on it, not open, so both entry points probably need to exist. ToastUtils2 must also offer show with a String argument, alongside the showToast and showError that other screens call.

Further files still import the old helpers and need the same treatment before anything is deleted. A test should check two things. Following and unfollowing still toggle is_follow and produce the same two messages. Tapping a cover still launches the detail screen with a bean carrying only the id and title.